When the user cancels the date picker for a question's time, the time picker still appears. If the user cancels that too, the question's time is set to a malformed value with no date and null hour or minute. Cancelling should leave the stored time untouched.

The date dialog's dismiss listener always shows `timeDialog`, because dismiss fires on cancel as well as on set. The time dialog's dismiss listener then always joins `time`, `hours` and `minus` and passes the result to `addQuestionBean.setTime`. So a cancelled date pick still opens the time picker. A cancelled time pick still writes a value, something like " null:null:00", or a date with null parts. Only `time` is cleared afterwards, so `hours` and `minus` keep the values from the last pick and can leak into the next one.

I gate the time picker on `time` being non-empty, since the date's set callback probably fills it. I build and store the value only when `time`, `hours` and `minus` are all present. In the reset I null out `hours` and `minus` along with `time`. I keep the dismiss-listener approach rather than moving the logic into the set callbacks. That is a smaller change, though it leaves the existing non-zero-padded format as it is.

Tests should pin down three things. Cancelling the date picker leaves the stored time unchanged and does not open the time picker. Cancelling the time picker stores nothing. A complete pick following a cancelled one does not reuse the old hour or minute.